The custom video player that extends JzvdStd compares `state` and `screen` against bare integers such as 5, 7, 8, 0 and 1. Its comments also say "state 7" or "screen 0". A reader has to look up what each number means. If the parent player ever renumbers its states, these checks will quietly go wrong. The player's checks and comments should refer to the named player states and screen modes the parent already defines, so the code reads clearly. Behaviour must not change: speed changes, popup placement, the back button and the start-button icons should all work exactly as they do now.

Right now the player class hardcodes integers in several places. The speed selector applies `mediaInterface.setSpeed` right away only when `state == 5`. The speed popup is raised above the button only when `screen == 0`. The back button calls `Jzvd.backPress()` when `screen == 1`; otherwise it finishes the host only when the context is a `BaseFeatureActivity`. `updateStartImage` branches on states 5, 8 and 7 to pick the pause icon, hide the button while keeping its space, or show replay plus previous/next. The comments echo the same numbers. All of it is correct, but only if you already know JzvdStd's numbering.

That reliance on numbering is the real problem. The numbers duplicate information the parent class already owns as named constants. They are hard to read, and they would break silently if the parent's values changed. Since the class extends JzvdStd, the constants are inherited and can be used unqualified. Reading the checks, the mapping is probably playing for 5, auto-complete for 7 and error for 8. For the screen mode it is probably normal for 0 and fullscreen for 1. Before substituting, I still need to open the parent's constant definitions and confirm each value matches. A wrong guess would change behaviour, for example showing the replay icon in the wrong state.

I'll use the inherited names directly rather than defining local constants or an enum in this class. Local copies would just bring back the same duplication. Wrapping the checks in helper methods such as an `isPlaying()` adds indirection for what is a single comparison. Each comparison stays a plain equality against the named constant. That keeps the control flow identical, including the fall-through branch in `updateStartImage`, which shows the play icon and leaves visibility as it is for any other state.

The comments need the same treatment so they stay in step with the code. The popup-offset example will say SCREEN_NORMAL, the back-button note will say SCREEN_FULLSCREEN, and the previous/next note will say the buttons reappear only in STATE_AUTO_COMPLETE. I'll rewrap those lines where they get longer. Beyond this file, other player subclasses or callers in the project may compare `state` or `screen` against raw numbers too. They probably deserve the same cleanup, so I'll search for those comparisons.

Since nothing should change at runtime, a test should pin down the existing behaviour. With `state` set to playing, `updateStartImage` shows a visible start button with the pause drawable. With the error state it leaves the button INVISIBLE, and with auto-complete it shows the replay drawable. In every one of these cases the replay text is GONE. A speed change should call `setSpeed` only while playing. The back button should call `backPress` in fullscreen and finish a `BaseFeatureActivity` otherwise. If these pass both before and after the substitution, the renaming is confirmed to be purely cosmetic.